popd without an argument reads the wrong end of the directory stack. It probably jumps to the bottom entry instead of the one just below the top, and it does not report "popd: directory stack empty" once only the last entry remains. It should step down one entry at a time and stop at the last one.

Today, when popd has no argument, PopdCommand takes nextDir from directoryManager.getDirectories().peekLast(). The top of the stack is the current directory, so the target should be the entry just below it, not the tail. With peekLast, popd lands on the bottom entry. It also only says "popd: directory stack empty" when the deque is completely empty, because with one entry left peekLast still returns that entry. So popd neither walks the stack in order nor stops at the last directory. I will take the deque, poll off the head, and peek what follows. If that is null, only the current directory is left and popd reports the empty stack. I need to check that getDirectories hands back a copy. If it returns the live deque, polling it here would change the real stack before we know the target can be reached. The comment says an unreadable target has to stay on the stack.

For the test, I extend the existing pushd swap case. After pushd a, pushd b and a bare pushd, the stack is a, b, then the starting directory. I add three popd calls. The first two should step down through b to the starting directory. The third must print exactly "popd: directory stack empty" as the final output line. That pins down both the order in which popd walks the stack and where it stops.